The agent effect adapter is public, so the agent-management effect types it consumes leak into the module's public API. Only this module uses them, so they should be module-private. That keeps outside code from depending on them and lets them change freely.

Right now `AgentEffectAdapter` is a public class whose constructor takes a `Flow<AgentManagementEffect>`. If I narrow the effect types to module visibility, the compiler will probably reject a public class exposing an internal parameter type. So the adapter itself has to become `internal`. That also suits what it does: it turns effects into the `readyToConnect` flow, opens install pages through `BrowserPort` and calls `OpenBackendConfigUseCase`. All of that is module wiring. Keeping the adapter public and wrapping the flow in some public type would just recreate the leak. I still need to check that no caller outside the module builds the adapter directly.

In the `when`, the `OpenEntry` branch matches by equality, which only works while `OpenEntry` is an object. Switching it to an `is` check keeps the branch valid if that effect ever becomes a class or gains data, and it reads the same as the other two branches. Behaviour stays the same: each emitted effect still dispatches once on the collector. A test should emit each effect kind and check that `OpenEntry` calls `openBackendConfig` exactly once.